The comments and field naming in OffsetTracker describe the wrong thing. They say it captures and offsets the particle's position, and they refer to methods called "a" and "b". In fact it captures and offsets velocity. Anyone tuning effects with this modifier would expect it to move particles rather than change their speed. The wording should match the real behaviour, and the behaviour itself should stay the same.

Right now onSetInitialValues reads the particle's velocity x and y and stores them in a WeakHashMap called lastPoints. Then onSetValues adds the span's x and y to those stored values and calls setVelocity. So the modifier works on velocity. But the field name suggests points, and the comments say "position" and "places the particle at 120". They also name "a" and "b" rather than the two overridden methods. That invites someone to "fix" the code toward position, or to misuse the modifier.

I could change the behaviour to offset the position, since the class name and the xOffset/yOffset constructor parameters lean that way. But effects built on this modifier probably depend on it adjusting velocity, so I am keeping the logic as it is. I will rename the map to initialVelocities and the local to initialVelocity. The comments will name onSetInitialValues and onSetValues and describe a captured velocity x of 100 plus an x of 20 giving 120. The field is private, so the rename shouldn't ripple beyond this class, though the related changes elsewhere are still worth a glance. A test should pin down the existing contract. After onSetInitialValues captures a velocity, onSetValues sets the velocity to that value plus the offset on both axes. Particles should be tracked independently.